The tests for the cash-desk (caja) data class stop at the store, branch and company listings. Nothing yet checks the user side of a desk: opening a desk for a user and closing it again, or the listings that join desks with their users. A change to those queries or to the open/close flow could slip through without a failing test. Please add tests against the test database. Opening should record a control entry and mark the user's desk assignment open. Closing should set the closing date and mark the assignment closed again.

The test class already has helpers. id builds an IdCaja from an op code, a desk number and a where clause. tienda(n) sets up desk n under store "tT"+n. Existing tests use these to check the store, branch and company listings through getValueAt. What is missing is any fixture that ties a user to a desk. So I'll add a small helper, usuario(n). It calls tienda(n), inserts a user "tU"+n into seguridad.usuario, reads back its idusuario, and inserts a seguridad.usuario_caja row for that user on desk n and shift n with estado 'C'. It returns the id as an int. I reuse tienda rather than building desks by hand so the new tests share the same setup, and I use distinct numbers (7108, 7110) so the fixtures don't collide with other tests.

For AperturarCaja I test open and close in one sequence, because closing needs the idcontrolcaja that opening creates. First I call with op 1 and estado "A", expect "0", and check that usuario_caja for desk 7108 is 'A'. Then I switch to op 2 and estado "C". I read idcontrolcaja from operaciones.control_caja, going through Number because the driver's numeric type is uncertain. I call again and expect one control_caja row with fecha_cierre set, and the assignment back at 'C'. Whether AperturarCaja really returns "0" on success in both branches still needs a look when I run it.

For the listings I check one column each. SeleccionarCajaUsuario should have the user name at column 4. ListarusuarioCaja, filtered by idusuario, should have it at column 1. ListarCajasUsuarios should return the user id at column 0. The column positions come from the SQL of those methods, so I'll check them against the queries.